The month view in the schedule calendar breaks in several ways. When the system re-creates a month page or its day-detail pages, for example after a rotation or when the app is restored, they lose their date or crash. Drag-selecting a range of days highlights the wrong cells once rows have grown taller to fit their events, and near the right edge. Saving from a month page can fire its toast and reminder more than once. Redrawing a month can duplicate cells or lay out events badly. Pages should survive re-creation with their date, and drags, saves and redraws should behave correctly every time.

Today ItemMonthViewFragmentSDB takes monthIndex, monthTime and the hosting FragmentActivity as constructor arguments and has no no-argument form. The system re-instantiates fragments through that form. The same holds for DayDetailFragmentSDB and MonthViewDayDetailDialogSDB. I want default values on the constructor parameters and the date copied into the arguments Bundle in init. Then onAttach can read it back and take the activity from requireActivity(), which is the recoverable way to pass state. With only the defaults, monthViewFragment would be null after a re-creation, and every monthViewFragment!! would throw.

The LiveData observers are the second problem. Both insertSchedule and the schedule query call observe(monthViewFragment!!, …) each time they run, so every observer is bound to the activity's lifecycle. They pile up for as long as the activity lives. After a few saves, one "save_schedule_insert" value reaches several observers, and the toast, broadcast and reminder repeat. Old pages also keep receiving lists after their views are gone. I will bind the observers to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) before adding a new one. That keeps exactly one live observer per page. Removing by owner, and not by keeping a reference to one observer, is simpler because the observers are anonymous objects created inline. The query path can be reached after the view is destroyed, and viewLifecycleOwner throws when there is no view, so I will return early when view is null. Nothing could be drawn in that case anyway. The pager adapters in the other files should use the owning fragment or dialog in FragmentStateAdapter instead of the activity, so the child pages follow their parent's lifecycle.

The drag handler maps the touch point to a cell as x / width plus y / rowHeight times 7. That assumes every row has the same height. Rows grow with their events, so below the first tall row the row index is wrong. An x in the last pixels of the right edge can also give column 7, which spills into the next row's index. I will take the row as the last entry of rowLayouts whose top is at or above y, and clamp the column with min(…, 6). ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION both need the same formula, otherwise firstposition and the current position disagree.

That only works if rowLayouts and views match what is on screen. The rebuild clears linearLayout and childS but never views or rowLayouts, and it never resets position. A second build therefore appends a second set, which leaves stale indexes and may stop the loop early. I will clear both lists and set position back to 1 before the rows are added.

In the pending-row layout, an event that doesn't fall in the current row ends up with a non-positive pendingWidth. It still takes a lane, which pushes the real events down. Skipping it when pendingWidth <= 0 fixes that.

The tests should pin down four things. The first is recreating the activity through its ActivityController and checking that a month page still shows its month without crashing. The second is a drag built with DragEventBuilder into a lower, taller row, and one at the far right edge, checking that the expected cells are highlighted. The third is saving twice and checking that the insert reaction fires once per save. The fourth is redrawing a month, for example through an SDBScheduleMsg post, and checking that the number of cells stays the same.